The object that HybridViewHelper registers on the web view as its JavaScript interface is currently called ErrorTracker. That name misdescribes it: the page calls into it as its bridge to native code, not as an error reporter. It should carry a name that matches that role, so readers of the wiring code are not misled.

In start, HybridViewHelper builds an ErrorTracker from the context, ad format, loader, the view's config and its extras. It registers that object with addJsInterface under the interface name from getService, then passes sectionParams into it through setParams. So the object is the JS-to-native bridge for the hybrid view, and the ErrorTracker name is the problem. I am renaming the class to HybridJsBridge and leaving its constructor arguments, the registered interface name and setParams as they are. The field itself stays named tracker. Renaming the field too would widen the change, because other code may read it, and I still need to check which callers use it.

The class is defined elsewhere in the sow.webview package. Its declaration, its file and every other import or reference have to move with it, and I have to search the project for all of them. The detach path that destroys the tracker should behave the same afterwards. A test should confirm that start still registers the bridge under getInterfaceName() and forwards sectionParams.